When an active-thread share succeeds but the callback was created without share info, it crashes while copying the share count into the dialog holder. A successful share with no share info should finish normally: it should skip the count update and still reach the thread action controller view.

On a zero response code, the callback reads its shareInfo field into a local. It calls shareCountAddOnece only when that local is non-null. Further down, it unconditionally writes shareInfo.getShareCount() into shareHolder.getShareInfo().shareCount. So a null shareInfo gets past the first guard and then dereferences null at the copy. The existing comment even admits this: a null shareInfo only survives when the code is nonzero.

I'll wrap the copy in the same null check rather than returning early when shareInfo is null. An early return would also skip the event reporting and the threadActionControllerView update, which don't depend on the share info. The copy stays after the increment so it picks up the bumped count. I'll also rewrite the stale comment. I'm leaving shareHolder and its getShareInfo() unguarded, though whether those can be null probably needs a look. A test should run a success response with null shareInfo, expect no exception, and confirm the holder's count is untouched.